The doubt screens handle loading badly. When doubt comments are fetched, the loading indicator goes away before the result arrives. When a doubt slide is requested without batch credentials, the spinner never stops and nothing appears. Loading should last as long as the request, and a missing-credential case should end in a clear "no data" state.

In the comment-fetching function, `stopLoading()` sits after the closing brace of the block that handles `MyResult`. That block is probably a coroutine launch or collector, so `stopLoading()` runs as soon as the work is started, not when it finishes. The indicator can vanish while the request is still running. I'll call `stopLoading()` inside both the `Ok` and `Err` branches instead. In `Ok` it comes after `doubtCommentResult` is set; in `Err` it comes before the error toast.

In the slide request, a null `baseDoubtModel.batchCredential` returns from the launch with no further action. Loading was started before this and is never stopped. The elvis branch should stop loading and emit `true` on `noDataEvents`, so the UI can show its empty state rather than hang. I'm leaving the `!!` on `batchId`, `batchSubjectId` and `scheduleId` alone; the existing comment already covers that. Tests should check that loading stays on until the comment result arrives, that it stops on both outcomes, and that a null credential stops loading and emits no-data.